"Delete All Data" in the settings Data pane does not return the app to how it looks on a first start. Activity log, notifications and pomodoro sessions survive it, preferences such as the theme stay as they were, and the starter data is gone. The wish is for Delete All to leave exactly a fresh install.

Right now the factory case that builds BackupManager passes only the context, the TaskFlowDatabase and the dispatcher. Its deleteAll runs one transaction that clears the tables the DAOs cover: labels, projects, folders and the others in the same order as the replace-all import. Tables with no DAO delete method stay untouched: activity_log, notifications and pomodoro_sessions. Preferences are never cleared, and nothing seeds the starter data again. BackupManager cannot fix this by itself because it has no handle on the preferences DataStore (id 15) or on DatabaseSeeder (id 2).

So I pass both of those singletons into its constructor here. That means DatabaseSeeder.seedDefaults has to become public, and deleteAll then does three things. It clears the three extra tables with raw DELETE statements inside the transaction. It calls seedDefaults inside that same transaction. After the transaction it empties the settings store. I reuse the seeder rather than copy its rows so the two can't drift apart.

A test should start from a fresh app, add a comment, an activity row, a notification and a pomodoro session, switch to Dark, and run Delete All. Every table should then match the starter state.